The telemetry response model marks deviceId and deviceInfoEvent as excluded from JSON serialization using a custom annotation from a separate serialization package. The exclusion should use Gson's standard mechanism instead, so the model stops depending on that package and behaves predictably with Gson.

TelemetryResponse has two mutable fields, deviceId and deviceInfoEvent, whose doc comment says they are kept out of serialization in both directions and keep their defaults until assigned after construction. Today that is expressed through @FieldExposure(deserialize = false, serialize = false), imported from a serialization package. I want Gson's own @Expose with the same arguments. It has the same shape, so the intent stays literally identical and the external import goes away. The blank line that followed that import also goes, leaving the class right after the imports.

The catch is that @Expose only has effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation(). If that is set, every other field needs @Expose or it gets dropped too. So I still need to check how the Gson used for this response is configured, and whether other models that use @FieldExposure are being moved in step. A test should deserialize a sample payload and check that deviceId stays "" and deviceInfoEvent stays null, while the event lists still populate.